The DAO callables in app.data.dao, starting with DeleteByKeyCallable3, use types and methods with meaningless names such as x1.d0_2, x1.x_2, b2.f_2 and uf.x_2, and calls like a(), l(), n(), c(), p() and k(). That makes the bind, transaction and release flow hard to read and review. They should refer to the standard Room and SQLite statement types, with descriptive calls, and keep exactly the same behaviour.

Today DeleteByKeyCallable3.call() takes the dao's wishlistReleaseDeleter and database. It acquires a statement with a() and binds this.id at index 1 with l, with no null branch. It then runs c(), then n() and p() inside an inner try whose finally calls k(), returns uf.x_2.a, and hands the statement back with c(statement) in an outer finally. The opaque names hide that this is the usual shared-statement pattern: acquire, bind, begin the transaction, executeUpdateDelete, mark it successful, end it, release. The same shape repeats in DeleteReleaseCallable, DeleteByIdCallable5, UpdatePositionCallable and NullableStringUpdater. I map them all together onto SharedSQLiteStatement, RoomDatabase, SupportSQLiteStatement and kotlin.Unit.

The mapping is mechanical, and I keep the structure as it is. The id keeps no null branch, so it stays bindString with no bindNull path. The release stays in the outer finally, after endTransaction. In the other classes, a0 becomes bindNull and B becomes bindLong. UpdatePositionCallable reads ratingDaoImpl.__db, so that field name needs checking against RatingDaoImpl. The dao field types probably need the same retyping. A test should pin down that the key is bound at index 1, that endTransaction runs before release, that release happens even when the update throws, and that the call returns Unit.INSTANCE.